The push helper cannot yet give callers what they need. The Huawei notification click screen needs to turn a click payload's JSON into a push message model, and get nothing back when the payload is empty or malformed. The push manager needs one answer to two questions: which push channel this device uses, numbered as the push server expects, and which registration token belongs to that channel. At startup the app also needs to fetch the Firebase token, store it, and resync push state with the server. Without this, tokens can go stale and clicks are handled wrongly.

Right now the helper handles badge counts and notification details. The push manager's sync path compares its saved push id against PushMessageHelper.getToken() to choose forceRefresh 0 or 1. The HMS click activity calls PushMessageHelper.parsePushModel on the payload after a JSON-object check. So both depend on the helper for parsing, channel choice and token lookup. If I keep all of this in one place, the manager and the Firebase step use the same stored value and cannot disagree about which token is current.

The channel rule follows how the token is stored. MIUI devices use Xiaomi push (type 2), Huawei devices on EMUI 9 and later use HMS (type 4), and every other device uses Firebase (type 1). I check MIUI first, then Huawei, and fall back to Firebase. The token lookup switches on that same value. For Xiaomi it reads the regId from the Mi push record, for HMS it asks TopSubscriptionConfig for the Huawei regId, and for Firebase it reads the Firebase token key in the local device status record. Both preference reads default to "", so a caller that finds no token gets an empty string rather than null. I still need to confirm that RomUtil, SharedPreferenceManager and TopSubscriptionConfig resolve from this file, and that getHuaweiRegId never returns null.

For parsing I use a fresh Gson and catch any exception. On failure it logs and returns null, so a bad payload does not crash the click activity, which already returns early on null. Gson probably returns null for an empty string as well, and that case ends up in the same early return.

The Firebase step runs asynchronously. init asks FirebaseMessaging for the token, and on success with a non-empty token it saves the token first and then calls MessagePushManager's syncPushState. The order matters because the sync calls getToken and must see the new value. Keeping the save behind its own small method means any later token refresh callback can store the token in the same spot. I wrap the Firebase call in a try/catch because getInstance can throw if Firebase is not initialised. There is no failure listener, so a failed fetch just leaves the old token in place. Whoever runs startup still has to call init, and I need to check that syncPushState exists with that name.

Tests should cover these cases. parsePushModel should return null for malformed input and a filled model for valid JSON. getPushSdkType should follow the MIUI-then-Huawei-then-Firebase order. getToken should return "" when nothing is stored. On a plain Android device, a Firebase token saved through the helper should come straight back from getToken.